The product detail screen builds most of its layout in code, and every size passed to the layout parameter constructors is a bare -1 or -2. A reader has to know by heart that these mean "fill the parent" and "wrap the content". This makes the sizing logic hard to read and easy to get wrong when someone edits it later. I want every size in this activity written in a way that says what it means, with no change at all to how the screen looks or behaves.

RedStripeProductDetilActivity builds several views by hand: the loading overlay, the buy-now button, the back and home icons in the header, the share icon, the price and description text views, a filler text view, the "继续拖动，查看图文详情" hint, and a row of tab titles. Each one gets a RelativeLayout.LayoutParams, LinearLayout.LayoutParams, or plain LayoutParams. Where the size is one of the standard modes, the code passes -1 or -2 directly. Computed sizes like priceW, desW, textW and itemH are fine. It is only the literal mode values that hide what they mean.

The cause is plain readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, so the code works, but the intent only lives in the reader's memory. Mixed calls such as (priceW, -2) are easy to misread as a negative pixel size. The fix is to swap every bare literal for the named constant on the same class whose constructor is being called. That means RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the relative params, and LinearLayout.LayoutParams.* for the linear ones. For the tab title, which uses an unqualified LayoutParams, I use LayoutParams.WRAP_CONTENT, so whatever import that resolves to supplies the constant. All of these inherit from ViewGroup.LayoutParams, so the values are identical.

I could use the ViewGroup.LayoutParams constants everywhere, or add a small helper that builds params. But qualifying with the same class as the constructor keeps each line self-consistent and needs no new imports. A helper would add indirection for no gain. I also use MATCH_PARENT, not the deprecated FILL_PARENT, even though both equal -1.

I leave the margins, the addRule calls and the computed widths alone. I only touch arguments that were literally -1 or -2, and keep their order: width first, height second. For the loading view that means MATCH_PARENT in both slots. For buyNow it is MATCH_PARENT by WRAP_CONTENT, and for back, home and share it is WRAP_CONTENT in both. I need to be careful that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT. Swapping them would silently change the layout. I should also scan the rest of the file for other bare -1/-2 size arguments I might miss, and make sure not to rewrite any -1 that means something else, such as an index or a sentinel.

No other files need to change. The constants already exist on the framework classes, and any reference to RelativeLayout or LinearLayout already needs those classes imported. For the unqualified LayoutParams, I should check which import it resolves to. WRAP_CONTENT exists on every ViewGroup.LayoutParams subclass, so it compiles either way.

There is no behavioural change to test, since the constants compile to the same integers. A quick check is still worth doing. A layout inspection or instrumentation test could confirm that the loading view fills its parent and that buyNow matches parent width with wrapped height. It could also confirm the header icons wrap content, and that tvPrice and tvDes keep their computed widths with wrapped height. Comparing the screen before and after on a device should show no difference.